The shared message protocol cannot express what happens when someone joins or leaves a game, and players cannot be told when a command they ran fails. The server is gaining a websocket endpoint that seats joining players or makes them spectators. For that, a new client needs one message describing the whole table: its own player id, whether it is spectating, the layout, the objects, the commands, the players and the score sheet. Others at the table need to hear about arrivals and departures, and a command's error text should go back only to the player who ran it.

The message file has per-action messages such as RenamePlayer and ScoreSheetData, all subclasses of the sealed Message and serialized through the shared json instance. It has nothing for the start or end of a connection. The server module now routes `/{type}/{variation}` websockets and imports GameInfo, PlayerJoined, PlayerLeft and CommandError from here, so those types must exist before it compiles.

I am sending one large GameInfo snapshot rather than replaying a stream of AddObjects and similar messages to the newcomer. The client needs more than objects before it can draw anything: the grids, special areas and points, the mirror axes, player colours, rules, the label, and whether the score sheet has a bid column. It also needs its own localPlayerId and isSpectator flag, and it should get them in one go, sent to it alone. The objects stay split into background, playing and foreground layers, matching how the client draws them. Commands, prototypes and buttons travel with the snapshot because a spectator is offered a narrower command list, so the list depends on the seat. I import the common types Grid, Player, SpecialArea, SpecialPoint and the command types for these fields.

PlayerJoined carries isSpectator so the others know whether a seat was taken. PlayerLeft needs only the id. CommandError is kept separate from ChatMessage so the client can tell an error apart from chat. A server test should check that a joiner gets GameInfo first, with the expected localPlayerId and commands. It should check that the others then get PlayerJoined and the new avatar. When a spectator runs reset, it should get a CommandError with the exact text. When a player leaves, the others should get PlayerLeft and a removal of that player's avatar.